Running the program with no arguments crashes with an array index exception before anything useful appears. Instead, a bare invocation should behave like an unknown mode and print the usage text. That way a first-time user sees how to call the tool rather than a stack trace.

Today main switches directly on args[0]. When args is empty, that index access throws before the switch runs, so the default branch that prints messsage() is never reached. The comment there even notes this: running with no arguments throws before any usage text. The known modes such as -learn and the leave-one-out case are fine. Only the empty case is broken.

I could add a separate length check at the top that prints usage and returns. But the default branch already handles usage. Mapping a missing argument to an empty string is simpler: the switch value becomes "" when args.length is 0, no case matches it, and it falls into default. That keeps the usage output in one place. I'll update the default comment to say that "none" also lands there. A test should confirm that an empty args array prints the usage text and throws nothing, and that -learn still dispatches as before.